The helper that closes a leftover ad page before a Yandex ad shows is named as if it only handles AdMob. It actually tracks any full-screen ad activity, so the name and comments mislead. Rename it, and align its callers and comments, so they describe what the code really does.

In the lifecycle observer, a weak reference is stored whenever `isFullscreenAdActivity` matches an activity, on create and on resume, and cleared when that activity goes away. Yet the field is `admobAdActivityRef` and the method is `finishAdmobAdActivityIfAlive`. The Yandex open, interstitial and rewarded ads all call that method before showing. Its Boolean result picks a 120 ms or 0 ms post delay. The comments in the open ad (English and Chinese) also say "AdMob". The behaviour is correct; only the naming is wrong.

I'll rename the field to `fullscreenAdActivityRef` and the method to `finishFullscreenAdActivityIfAlive`. I'll update the three Yandex callers and reword the comments to say "full-screen ad". Adding a second, Yandex-specific tracker would duplicate logic the detector already covers. Behaviour must not change, so the delay values and the return semantics stay as they are. Any other callers of the old name in the project still need a grep. Existing tests of the delay path only need the new name.